On the work statistics screen, switching dates quickly can leave the view showing numbers for an earlier date, because a slow reply for a previous date arrives last and overwrites the current one. Only the most recently requested date's statistics should be shown. Separately, tapping the name header with no logged-in user crashes the app instead of doing nothing.

The fragment fires an HttpClient.get for MY_WORK_STATISTIC on each date change, and every onSuccess callback fills the view when its reply object is non-null. Nothing ties a reply to the request that started it. If the user moves through dates in the WeekMonthView and replies come back out of order, whichever arrives last wins, even when it belongs to a date no longer selected. I will add a requestSerial counter on the fragment. Each request takes the next value into a final local, and the callback drops its reply unless that value is still the newest. This is lighter than cancelling in-flight calls, which would depend on what HttpClient supports and probably needs a look. It also avoids comparing dates in the reply, since MyStatisticBean may not echo the date back. The existing null-reply handling stays as it is. The name click handler reads LoginManager.getInstance().user.id directly, which fails when user is null. I will read the user into a local and only start UserInfoActivity when it is non-null. A test should issue two requests, complete the first after the second, and check that only the second reply is shown. It should also check that a click with no user does nothing.